SearchInFeedQuery, the search-in-feed query in app.group.mutation, does not line up with the Apollo runtime API that the rest of the GraphQL layer is moving to. It overrides and calls single-letter methods such as d(), b(), f(), a() and c(), plus factories like ResponseField.f and Input.b, which the library does not expose under those names. It also lacks the response-parsing and request-body entry points the Operation contract expects. The query should satisfy that interface so it compiles, can be executed, and can have its responses parsed like the neighbouring operations.

Right now SearchInFeedQuery builds its response fields with ResponseField.f, .d, .e and .b, reads values with responseReader.g, .c and .f, and wraps builder values with Input.b. It overrides d(), b(), f() and a() on the operation and b() and c() on Variables. What each of these does is clear enough from context: d() returns the operation hash, b() returns QUERY_DOCUMENT, and c() returns the read-only value map. But the names are unclear, and they are not the names the Apollo interfaces declare. The other operations in this group, CancelFeedEventMutation, UpdateFeedEventMutation and GetVotedUserListQuery, are being brought onto the named API at the same time, so this class has to follow.

The renaming follows the meaning already visible at each call site. Scalar __typename fields become forString, the three nullable list fields posts, employees and groups become forList, the searchInFeed root becomes forObject, and the fragment spreads become forFragment. On the reader side, g becomes readString, c becomes readObject and f becomes readFragment. Input.b becomes Input.optional. In GetVotedUserListQuery that call sits next to a comment saying a null argument still counts as defined and is sent as an explicit null, so I expect keyword, isIncludeGroup and groupId to behave the same way here, with the last builder call winning. On the operation, the overrides become operationId, queryDocument, variables and responseFieldMapper, and on Variables they become marshaller and valueMap. None of their bodies change. The hash, QUERY_DOCUMENT, the unmodifiable value map and the fresh DataMapper per call all stay as they are.

Renaming alone does not satisfy the interface, because parse and composeRequestBody are still missing. I'll add four parse overloads. The BufferedSource plus ScalarTypeAdapters one does the actual work by handing off to SimpleOperationResponseParser. The ByteString variant writes the bytes into a new okio Buffer and calls the source variant. The two variants without adapters pass ScalarTypeAdapters.DEFAULT. For composeRequestBody, both overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). I read those two booleans as not sending an auto-persisted-query hash but including the query document, which suits a normal POST. Keeping every overload funnelling into one parse and one compose call is better than repeating parser setup in each one, and it matches what the sibling classes probably get.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are used as well, and I still need to check that this file already imports them. The shared fragment classes (FeedPost, GroupData and MemberData in app.feed4) and their nested mappers probably need the same treatment elsewhere. I'll check them so the readFragment calls resolve to mappers that compile.

There are some edge cases to keep in mind. EmployeeItem, GroupItem and PostItem each declare __typename twice in FIELDS, and their mappers only read index 0. I'm leaving that layout as it is. The fragment mappers cast the readFragment result, and the Fragments constructors reject null, so a response missing a fragment body should still fail there rather than later. All three list fields are nullable, so a response with null posts must map to a null list, not throw.

A test should build the query with all three variables, then check that composeRequestBody contains the query document and a variables object keyed keyword, is_include_group and group_id, and that operationId returns the fixed hash. A second test should parse a small JSON payload with a post, an employee and a group through both the ByteString and BufferedSource overloads. It should assert that typenames and fragments land in the right Data fields, and that a payload with null lists parses without error.